When the link-login-ID-with-MRN screen is left, the fragment stays registered with its model, so later model updates can reach a view that no longer exists. Its progress dialogs are also only hidden, never dismissed. The screen should stop receiving updates once its view is gone and should release its dialogs.

The fragment registers with linkLoginIDFacilityModel but never unregisters when its view is torn down. Any response that arrives after navigation is therefore still delivered to this fragment. At that point it touches dialogs and views that belong to a dead view hierarchy, and the model probably keeps holding a reference to the fragment. On top of that, dialog.hide() only makes the dialog invisible. The window stays attached, which can leak the window once the activity goes away. That happens both when state 14 finishes linking and on the OTP-resend path.

The fix is to override onDestroyView, call super, and unregister from the model. I use onDestroyView rather than onDestroy because the view can be destroyed and recreated while the fragment instance lives on, and updates are only safe while a view exists. I also switch both hide() calls to dismiss(). The sibling fragments need the same unregister on their own models, and AutoUnLinkedHospitalFragment needs it on both of its models. A test should check that an update posted after onDestroyView does not reach the fragment, and that no dialog window is left attached after state 14 or after an OTP resend.